The delayed anti-aura check and its potion-effect scan task use opaque or misleading names. The constructor takes a parameter called "context" that is really a check id, the effect list in onEnable is just "x", and the scan task has "m", "py" and "string". Maintainers want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the AntiAuraDelayedCheck constructor names its CheckId parameter "context" and hands it to super. onEnable builds an ArrayList called "x" from eight entries of messages, at indices 1, 7, 8, 11, 4, 5, 3 and 0. It passes that list to a new PotionEffectScanTask and schedules the task to repeat every 20 ticks. In the task, "m" is the owning check, "py" iterates PlayerListener.activePlayers, and "string" is each effect name compared case-insensitively with effect.getType().getName(). None of these names tells a reader what the value is.

I'm renaming them to id, effectNames, owner, players and name. This is purely local renaming. The order of messages indices, the scheduling arguments, the Config.enabled guard on ticks++ and the matching logic all stay the same. The constructor parameter name is not part of any external contract, so callers need no change. A test should confirm that, for a player with one of the listed effects, the scan still sets cause to messages[2], and that exactly one repeating task is registered per onEnable.